The selection lists for the UnlinkDeviceFromProfile mutation are typed with the internal alias nd_2 from app.util2. They should be declared in Apollo's own compiled-selection type, like the other generated selection objects, so the types read clearly and stay consistent.

Right now UnlinkDeviceFromProfileMutationSelections declares both the private __unlinkDeviceFromProfile list and the public __root list as List<nd_2>, using the nd_2 import from app.util2. The entries are built with l(...), and n_2.b wraps the "__typename" field type, while the root field takes UpdateProfilePayload.type bare. The inner list selects only "__typename". The other selection objects are moving to List<CompiledSelection> from com.apollographql.apollo.api, and this file should match. The change is only to the declared type and the import. The element builders and their arguments stay as they are. The private list remains declared before __root, which still needs it during initialisation.

One thing to check is that whatever l(...) returns is assignable to CompiledSelection, since both lists are built only from l calls. If it is, only the type annotations and the import need to change. I also have to look at callers that read __root as List<nd_2>. A compile of the module covers this. A test could probably assert that __root has a single "unlinkDeviceFromProfile" field whose nested selection is just "__typename".